Two composable entry points sit in the wrong UI holders. The clickable image is called through RechargeUi even though it belongs with the reward screen. The plan grid is called through RewardScreenKt even though it belongs with the recharge UI. Call sites should point at the holder that actually owns each composable, so the layout stays coherent and reads correctly.

In PublishWorkLambda, case 5 calls RechargeUi.RechargeImage with the image resource, the click callback, the modifier and the composer. Case 7 calls RewardScreenKt.renderPlanGrid with the plan list, the selected id and the selection callback. These two are swapped relative to where they belong. The generic clickable image is a reward-screen helper. The plan grid is part of recharge. UiContentLambda is also being repointed, to RechargeUi.renderGoldRules. Several ExchangeWithdrawUiState and CreationRewardViewModel field references are being renamed as part of the same reorganisation.

I am only retargeting the calls. Case 5 becomes RewardScreenKt.ClickableImage and case 7 becomes RechargeUi.renderPlanGrid. The argument order and the I0.d_2.a0(1) changed-flags stay exactly as they are, so recomposition behaviour does not change. I am not adding forwarding shims, because stale call sites should fail at compile time rather than survive quietly. I still need to grep for any remaining references to the old owners.

A quick UI check should confirm two things. The reward image still fires its callback, and the plan grid still highlights the selected plan and reports taps.